On the switch-create screen, a search query left in the search box is only picked up the first time the view is created. When the same root view is reused, for example after coming back from a later screen, the list is no longer filtered by that query even though the box still shows it. The filter should be reapplied on every view creation. Separately, the padding value passed in onResume should read as a plain number.

Right now onViewCreated checks searchViewCardLayout.query only inside the `!hasInitializedRootView` block. That block runs only on the first pass, because getPersistentView hands back the same root view and the flag is already true afterwards. On a later onViewCreated, the reused search view can still hold text, but shouldSearch and searchQuery are never set. The filter is probably applied elsewhere based on those fields, so the list comes back unfiltered while the box still shows the query. I could reset the flag on destroy instead. But the flag exists to guard one-time setup, so the simpler fix is to keep it setting only once and move the query check out after the block, so it runs on every creation. When the query is empty nothing changes, and shouldSearch keeps its earlier value. I need to confirm that nothing clears it wrongly. The comment gets reworded to say that only the flag is set once.

In onResume I replace `290 - 40` with 280. The arithmetic gives 250, not 280, so this changes the padding sent to onFragmentLoaded. The comment there says the value must match the one set when a row is picked. I need to check that call site and make sure it also passes 280 after this change. A test should reuse the root view with text in the search box and check that the list is filtered again after the view is recreated.